The market comparator's holiday check relies on helpers with unclear names (r_2.F and j_2.f0 from app.search) to trim the open and close times and compare them to "HOLIDAY". Anyone reading the ranking has to open those helpers to learn what they do. I want the check written with standard Kotlin string calls, so it plainly says that a trimmed time equal to "HOLIDAY", ignoring case, puts the market in the holiday rank. Ranking behaviour should otherwise stay the same.

In mode 0, MarketComparator ranks each side. The rank is 2 if either the open time or the close time, after trimming, matches "HOLIDAY". Otherwise it is 1 when the primary flag is true, and 0 if not. The trimming goes through j_2.f0 and the match through a two-argument r_2.F, so nothing at the call site says whether surrounding whitespace or letter case matter. The other files in this set are moving the same kind of calls to Intrinsics, CollectionsKt, MapsKt and StringsKt. So I will use StringsKt.trim and StringsKt.equals here too, passing ignoreCase as true explicitly. That way "Holiday" or "holiday " from the feed still counts as a holiday. I still need to check whether r_2.F ignored case, so I know if this changes results for mixed-case input. Wrapping the logic in a new local helper would only swap one unclear name for another.

The app.search imports go away and kotlin.text.StringsKt comes in. The a_2 and l_2 imports and the mode 1 path stay as they are. The left and right blocks are identical, so both must change the same way. A test should check several cases. Padded or mixed-case "HOLIDAY" in either time ranks 2. A holiday outranks a true primary flag. A non-holiday primary market ranks 1, and everything else ranks 0.